Two methods in CollectionService use local variable names that are hard to read. In the method that builds a schedule task, the Task object is called task1 even though there is no other task in that method. In the method that builds the VM-management task request, the JobOption is called option4 with no options 1 to 3 anywhere near it. These numbered names make readers look for variables that do not exist. They should become plain descriptive names, and the behaviour of both methods must stay exactly the same.

In the schedule-building method, task1 is a new Task. It gets TaskType.SCHEDULE, owner id 1 and name "admin", sequence number 0, InitFromType.NONE, PolicyType.DATA_PROTECTION and task id 0, and then goes into taskInfo.setTask. I plan to rename it to task. That is only safe if the method has no other local called task. From the code around it I see subTasks, subTaskInfo, taskInfo and association, but I still need to check the whole method body before renaming so there is no clash or shadowing.

In the VM provisioning method, option4 is a JobOption. Its admin opts get the vmProvisioningOption, and then it is handed to subtasks.get(0).setOptions. That method already has locals named task, info, flags, subtask and association. So I choose jobOption, which is descriptive and does not clash with any of them. A plainer name like option might collide with a parameter or field I have not checked. jobOption also matches the type name.

This is a pure rename. Each variable must keep the same type, the same setter calls in the same order, and the same use in taskInfo.setTask and setOptions. Nothing else in the file should need to change, and no other file depends on local names. I do not need a new test, but the existing tests for both builders should still pass. They should check that the schedule task keeps owner "admin"/1 and DATA_PROTECTION, and that the VM management subtask carries the provisioning option.